Screens in the app module, such as the article publish activity, still build their DataManager from the app-local RetrofitUtils helper. Networking is meant to come from the shared library's Retrofit setup, so every screen should use that single source instead of a duplicate client configuration.

Right now createPresenter in PublishArticleActivity builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), and then hands it to PublishArticleActivityPresenter. The same pattern sits in CommunityProductListFragment, CustomWebViewFragment, CareListFragment, MyFansActivity, HDWebviewActivity's initDatas, CustomWebViewActivity, MyFollowActivity, SearchFragment and probably more. The problem is that this local helper duplicates the client setup that the shared mylibrary networking layer is supposed to own. Any base URL, interceptor or header change then has to be made in two places.

RetrofitManager in mylibrary.net is a Kotlin object, so Java reaches it through INSTANCE. I will call initRetrofit() and then getMRetrofit() to get the Retrofit and create ApiService from it. I am keeping the call site shape, DataManager wrapping an ApiService, so the presenters stay untouched. I still need to check whether initRetrofit() rebuilds the client on every call or returns a cached one, because it now runs on every createPresenter. I also need to confirm that getMRetrofit() is non-null after that call. Other callers of RetrofitUtils probably have to move too before the helper can go. A test should confirm that ApiService calls from these screens hit the same base URL and headers as before.